The generated binding classes for our screens, including the setup-help screen, still depend on a set of local, in-house binding helpers: their own component type, a mapping/unboxing utility and a text-setting adapter. These duplicate what the standard AndroidX data binding library already provides. This leaves us maintaining two parallel binding stacks that can drift apart in behaviour. It also makes the bindings harder to read for anyone who knows the standard library. We want every binding class to run purely on the standard AndroidX data binding runtime, with no change to what the screens display or how they react.

Today the setup-help binding builds its view array through BindingUtil2.mapBindings. It asks for 10 slots against indexByViewId, and the comment notes that the size must exceed the highest slot used, 9. It unboxes the fourthButtonVisible and validating LiveData values with BindingUtil2.unbox, and it pushes five strings into secondButton, helpTitle, helpStatus, helpMessage and helpNote through TextBindingAdapter.setText from the adapters package. Its constructor takes the local binding.DataBindingComponent. All of these have direct counterparts in the AndroidX data binding runtime. The underlying problem is that we carry a second, home-grown copy of that runtime.

I will swap each helper for its AndroidX equivalent. The component type becomes androidx.databinding.DataBindingComponent. mapBindings and the Boolean unboxing move to ViewDataBinding, whose method is named safeUnbox rather than unbox. Text setting moves to TextViewBindingAdapter.setText. Another option is to keep BindingUtil2 as a thin forwarding layer. That would still leave two names for one thing, and the other binding classes are moving the same way anyway, so a direct switch keeps them consistent. The argument lists stay exactly as they are: the slot count of 10, the null include-layout argument and indexByViewId. The dirty-bit masks and the order in which the five texts are assigned also stay the same.

On edge cases: safeUnbox has to map a null Boolean to false, the same as the old unbox. Otherwise, with no view model or no value yet, the visibility branches would flip. A null view model already produces a null LiveData before unboxing, so the check applies to that case too. For text, the standard adapter probably skips setting text that is unchanged. That should only remove redundant work, but it deserves a quick look in case the old adapter did something extra, such as handling null differently. The array size also needs a check. If the standard mapBindings fills slots differently, slot 9 must still fit.

Other places need the same treatment. The entry, full-screen-message and change-password bindings use the same helpers, some under a bindingadapter package. The change-password screen also uses a local callback type, BindingCallback, for two-way text, and that maps onto InverseBindingListener. Its checked-state adapter maps onto CompoundButtonBindingAdapter. Once no binding references the local packages, they can probably be deleted, and the build should confirm that nothing else imports them.

A test should inflate the setup-help binding with a view model. It should then check that the five text views show the expected strings, that fourthButtonVisible and validating toggle visibility for true, false and null values (null behaving like false), and that a null view model binds without crashing.